The carousel mapping that turns a CarouselWidget into a BffCarouselWidget no longer compiles against the BFF widget models. The models now use different names: the carousel's item list is `items` and takes an ArrayList, offer titles and subtitles hold `value` instead of `text`, an offer item's accessibility field is `accessibility` instead of `alt`, and the swipe setting is `transitionType` instead of `autoSwipe`. The mapper needs to build these models under their current shape so the module builds and carousels still reach the UI with the same content.

Today the mapper builds a BffCarouselWidget with `carouselItems` as a plain mapped List and `autoSwipe` taken from the transition type. For offer items it fills `BffOfferTitle(text = ...)`, `BffOfferSubTitle(text = ...)` and `alt = ...`. These names no longer line up with the BFF model constructors. The model also builds its item list as an `ArrayList<BffCarouselItem>` when reading from a Parcel, so the list field is probably typed as ArrayList now, and a bare `map` result won't fit.

I'll keep the mapping logic as it is and change only what the constructors require. The item list gets wrapped with `ArrayList(...)` around the existing `map`. I considered changing the model to accept List, but the Parcel reading code builds an ArrayList, so matching the model is the smaller change. The named arguments become `value`, `accessibility` and `transitionType`. The `when` on `transitionType.dataCase` stays untouched, so AUTO_SWIPE still enables swiping and any other or unset case still gives null. Whether that null fits the new `transitionType` parameter type still needs a check. The `hasAlt()`/`hasIllustration()` presence checks and the gradient handling stay the same, and `else -> null` on unknown item cases also stays.

Other callers of these models, such as UI code that reads `carouselItems`, `autoSwipe` or `.text`, probably need the same renames, and I should search for them. A test should map a CarouselWidget that holds an offer item and compare against the new fields. It should cover: title and subtitle values carried through, accessibility null when alt is absent, AUTO_SWIPE versus unset transition, and an empty item list giving an empty ArrayList that survives a Parcel round trip.